When I open the file details bottom sheet from the files list, the "offline available" field shows the file's name and not whether the file is actually kept offline. The sheet should say whether the file is available offline, so users can tell which files they can open without a connection.

The item click handler in FilesFragmentNew fills a Bundle for FileDetailsFragment with the file's service, download count and permissions. For the "offline_available" key it currently passes mFileFinalList.get(pos).getName(), which looks like a copy-paste slip. FileModel has a boolean availOffline with an accessor, isAvailOffline(), so the right value is already on the model. The sibling FilesFragment builds the same bundle with the same mistake, so I fix both places together to keep the two screens consistent.

The other values in the bundle are strings, and downloads already goes through String.valueOf. I do the same for the boolean rather than switching to putBoolean, because putBoolean would mean changing how FileDetailsFragment reads the key. That fragment probably reads the key with getString and then displays or parses the text "true"/"false". I still need to check how it reads the key, and I may want to map the value to a friendlier label there. A test should open details for one file marked offline and one not, and check the argument is "true" and "false" respectively, never the file name.